The home screen's code carries comments that narrate what individual lines already say, such as the else-branch toast, the worked MB-to-GB example and the lateinit note. Trim them so only the comments that carry real meaning remain, with no change in behaviour.

In `HomeFragment`, the flow-balance callback converts `flow.payload` from MB to GB with `toFloat() / 1024`. It formats the result with `String.format("%.2f", ...)` plus "G" for code 200, shows the raw payload for 201, and toasts `status.message` otherwise. Around this sit several comments. One on `homeModel` describes when it is assigned. One walks through a "1536" example and notes that a non-numeric payload throws. One points out the default-locale separator. One restates that the else branch shows the server's message. These either repeat the code or record observations that belong in an issue, not in narrative comments that drift as the code changes.

I keep "payload is in MB, shown in GB" and the code 201 note, because they explain intent that the arithmetic and the branch alone don't convey. Everything else goes. This is comment-only, so nothing else in the file needs to change and no test is needed beyond confirming it still compiles. The parse and locale behaviour stay exactly as they are, and whether to address them is a separate question.